In the server settings screen, the Remove button only drops the selected server from the list. The server stays enabled and connected, and its cameras stay in the live views. The long-press Remove already cleans up properly, so the two removal paths behave differently.

The add and edit dialogs also mishandle a port that is empty or not a number. Add crashes. Edit disconnects the server, keeps the new address and still closes. In both cases the dialog should stay open and nothing should change.

Separately, after a long-press removal the Remove button can act on the wrong server.

The Remove button handler calls Root.Devices.remove(SelectionIndex), refreshes the adapter and resets SelectionIndex to -1. That is all it does. The long-press path does more: it takes the removed device, calls RemoveDeviceFromViews(dev), refreshes, and then calls dev.setEnabled(false), which per the existing comment disconnects it. I want the button to follow the same sequence. List.remove returns the removed element, so I can keep it. I'll pull it out of the views before the refresh and disable it last, the same order the menu uses. A cheaper option would be to disconnect only and leave the views alone. That would leave cameras from a removed server in MainActivity's views, so I'm not doing that.

The long-press removal also has a bug. Positions after the removed index shift down by one, but SelectionIndex is never cleared. If the user picks the third server and then removes the second from the menu, pressing Remove takes out whatever now sits at the old index. Resetting SelectionIndex to -1 there fixes it and matches what the button path already does.

For the port, the add dialog calls Integer.parseInt with nothing around it, so an empty field throws out of onClick. The edit dialog parses inside its try, but only after dev.Disconnect() and setAddress have run. By then the server is disconnected with a half-applied edit, and the existing comment says the dialog still closes. The fix is to parse first in the edit handler, before Disconnect. On NumberFormatException I return without touching anything, and that return also keeps the dialog open because dismiss is never reached. Then I pass the parsed value to setPort. In the add handler I wrap the parse and return on failure. The device is only a local new NmsDevice at that point, so nothing has been added to Root.Devices yet. I'm rejecting the input rather than falling back to a default port, because guessing a port would silently connect to the wrong endpoint.

Tests should cover these cases. Clicking Add with an empty port leaves the popup showing and Root.Devices empty. For removal: select index 2, long-press-remove index 1, then press the Remove button; the list should still hold the connected server and the third one. After that, selecting and removing the connected server should leave it not enabled and eventually Disconnected, with its stream slot in MainActivity.MyViewList cleared. The edit dialog with a bad port probably deserves its own check that the server stays connected.